The partitioning search never tries the largest partition count. With 2 SIL values and 5 tasks it solves for 2, 3 and 4 partitions but skips 5, the case where every task gets its own partition. That can miss an optimal schedule. The upper bound should be searched too.

The loop in EfficientPartitioningSearch runs i from lowerbound while i < higherbound. So higherbound is treated as exclusive, and that partition count is never handed to the solver. The comment's own example shows this: 2 SIL values and 5 tasks gives 2, 3 and 4. The upper bound is presumably the task count, which is the one-task-per-partition case. It is a valid configuration and can be the only feasible or optimal one. The fix is to make the bound inclusive with <= and to update the comment to list 5.

I could instead raise higherbound where it is computed. But it probably means "maximum partitions" elsewhere, so changing the comparison is the smaller change. Each pass rebuilds partitionGenerator from currentSchedule and currentSettings. The extra pass therefore relies on the previous pass having added partitions up to higherbound. I should check that adding beyond the final count does not fail, and that lowerbound == higherbound now gives exactly one solve instead of zero.

A test should confirm that 2 SIL values and 5 tasks yields solves for 2 through 5 partitions. It should also cover the equal-bounds case.